The code verification screen of the social login flow has no way to report that it was viewed. We want a "Screen View" analytics event that records the account's kind (email and phone, email only, or phone only), the authentication type and how the code was delivered, so verification funnels can be measured.

Today ScreenTracker only has trackScreen, which sends a bare screen name through Analytics.INSTANCE. The verification screen in the social login flow needs more: it must say which kind of account is verifying and, as the value, how the code came (text or voice). So I am adding three static methods, one per account kind. Each sends trackEventWithValue under "Screen View", with a label that joins the kind's prefix to the authType, and passes codeType as the value. I could have used one method with a kind parameter. Separate methods, though, keep the choice at the call site and match the helper's three-way split of email and phone.

Each method takes an Activity, probably to fit the caller's pattern. The Activity goes unused for now. The screen also needs its injection and other wiring updated, which I still need to check. A test should pin each exact label, for example "User Email Verify " followed by authType, and check that codeType is passed as the value.